The junk-cleaning code is hard to follow because its names say the wrong thing. When the user confirms cleaning on the phone-junk screen, the code calls an engine method named as if it starts a scan. Inside the engine, imports are renamed so that one callback interface goes by the other's name, and a private class reuses an interface name. A few local names in the junk screen are misleading too. I want names that match what each thing does, with behaviour left exactly as it is, so the next person does not misread the clean flow.

Right now `cleanSelectedJunk` in `PhoneJunkActivity` shows a toast if nothing is selected. Otherwise it walks the adapter data, calls `NewScanEngine.instance.startScan()`, and then opens `PhoneCleanActivity` with `junk_size` and `can_exit`. In `NewScanEngine`, that method launches a coroutine that loops over `tasks`. Since the screen calls it only when cleaning, it is probably the clean step, not a scan. I'll give it a name that says so.

The engine has the worse confusion. It imports `sweep.scan.ScanCallback` as `ScanListener` and `sweep.scan.ScanListener` as `ScanTaskCallback`. It also declares a private class `ScanCallback` that implements the second one. So every `ScanListener` in that file really means the other interface. I'll drop both aliases and type `listeners`, `addListener` and `removeListener` with the real `ScanCallback`, which is the interface the activity implements. The private class becomes `TaskListener`, implementing the real `ScanListener`. Renaming only the class would still leave the swapped aliases, so both have to change. Two smaller names in the activity get fixed too: the loop variable `entry` becomes `category` because it holds a `ScanCategory` key, and `thanosSnackbar` becomes `toast` because it is a `Toast`.

This is a rename only. Every other caller of the old engine method needs updating, and so does any code that used the aliased names. I still need to search the project for those. A test should check that cleaning with no selection still shows the toast and returns, that cleaning with a selection still reaches the engine and starts `PhoneCleanActivity` with the same extras, and that registered listeners still get results.